The protocols checkbox view builds its child layout params with bare numeric literals (-2, -2). Readers have to remember that -2 means wrap-content, which is easy to misread. The sizing should be written with the named layout constants, in line with similar cleanups elsewhere, and behaviour must not change.

In LoginProtocolsCheckBox, both ivCheckbox and tvProtocols are added with LayoutParams(-2, -2). The ivCheckbox params also set a negative topMargin of imageViewP to offset the image's internal padding. The raw -2 is Android's WRAP_CONTENT value, so the views already wrap their content. The only problem is readability. Other views in the project have the same habit: one even carries a comment explaining that -1 means MATCH_PARENT, which is a sign the literals confuse people.

I'll use LayoutParams.WRAP_CONTENT in both dimensions for both children. I'll refer to it through the container's own LayoutParams class, which is the class already being constructed, so the params type stays the same. The topMargin adjustment and the text styling on tvProtocols stay as they are. Because the constant equals -2, the layout should be identical. A quick visual check of the checkbox and text alignment is enough, and no new test is needed. The sibling -1 usages in other views get the same treatment with MATCH_PARENT.